BannerTest and FeedTest each carry their own private copy of the same polling helper. It waits up to 30 seconds for a condition while advancing the main looper. The copies can drift apart. One shared helper should serve both test classes, and their behaviour should stay as it is.

BannerTest has a private waitFor(what, cond). It loops until a deadline 30 seconds away. Each pass idles the main looper for 10 ms through shadowOf, checks the condition, then sleeps 20 ms. On timeout it fails with "timed out waiting for $what". FeedTest holds an identical copy. A shared test utilities file in the com.bribenex.mcmtextbook.paid package already has a waitFor(condition) that ends with assertTrue("timed out", ...). I am adding the two-argument version beside it rather than changing that one, so its current callers and failure message stay untouched. Since the signatures differ, both overloads can live together.

In BannerTest I delete the private function and import com.bribenex.mcmtextbook.paid.waitFor. The shared version uses fully qualified java.time.Duration and org.junit.Assert.fail, so the utilities file needs no new imports for those. It does still need shadowOf and Looper to resolve, which I need to check. The now-unused Duration, Looper and fail imports in BannerTest may be worth a look, though other tests in the class probably still use some of them. Both classes' existing tests should keep passing unchanged.